The traffic violation lookup test in TrafficTest has a third plate case (苏 E00001, empty engine number, "没有查到违章记录") that seems to test nothing the 粤 C24680 case doesn't already cover. The case table should keep only cases that each check a distinct outcome of the form.

The test first checks that an empty engine number raises "请输入发动机号". It then walks a table of cases. For each one it resets ShadowToast, fills in prefix, number and engine number, and expects the form to show the given answer. The 京 A12345 case checks a mismatched engine number ("车牌号与发动机号不符"). The 粤 C24680 and 苏 E00001 cases have the same shape: empty engine number and the "没有查到违章记录" answer. Going by what the table shows, the 苏 row adds a second plate but no new path. It probably only costs run time and ties the test to one more entry in the server's seed data, which I still need to check.

I'm dropping that row rather than rewriting it into a new scenario. The loop body and the two remaining rows stay as they are, so the test still pins down the mismatch message and the no-records message. The earlier toast checks before the table don't change.